Several composable functions in app.forms have names that don't say what they do. A function that draws a text field's selection handle is called CheckboxRow, the home screen is called NavigationHost, and a full-width button is called TextButton. Readers get misled, and the last two collide with familiar library names. The functions should be renamed to match what they do, with all callers updated.

HandleRestart is the restart lambda for a selection handle. It re-invokes CheckboxRow with z1, k and x1 plus updateChangedFlags(changed or 1). CheckboxRow's real parameters are isStartHandle, a ResolvedTextDirection and a TextFieldSelectionManager, so the name is simply wrong. The behaviour is right, and only the name misleads. I'm renaming the function itself to TextFieldSelectionHandle, not wrapping it under a new name, so there's one clear name. Along with it, NavigationHost becomes HomeScreen and TextButton becomes FullWidthButton.

This is a pure rename. The group keys, argument order and changed-flag handling stay as they are. In this file that means swapping the import and the call. Elsewhere, RestartAction, ScreenRestart, the home content and AppNavigation need their references updated. ScreenRestart's fields also get fuller names. The field names z1, k and x1 are unclear, but I'll leave them for now. The check is that everything compiles and the handle still recomposes after a restart.